When the credit history request fails, the history screen shows an empty list and gives no explanation. The user cannot tell whether they have no history or whether the request failed. The screen should tell them why it is empty. That can be the server's own message, or a generic network-check hint when no message is available.

Right now the subscriber in UserCreditHistoryActivity has an empty onError. Any failure, whether a backend error or a dropped connection, just leaves the RecyclerView empty, and a comment says so outright. I want a short toast instead. Errors that come through RxHelper.handleResult as AradException probably carry a message meant for the user, so I show e.getMessage(). Anything else, such as an IO failure when the server is unreachable, gets the existing R.string.check_out_network string. Showing a raw exception message from an arbitrary Throwable would be noise. MessageUtils.showShortToast keeps this consistent with how errors are probably shown elsewhere in the app.

I need imports for AradException and MessageUtils, and the comment should now say the failure is explained. For the test, I stop the test server, open the history activity, and wait until ShadowToast's latest toast text equals the check_out_network string. That pins down the non-AradException branch.